Several screens call the shared bottom-sheet menu and dialog helpers with named arguments that don't match one agreed set of parameter names, for example `items` or `titleResId`. Every call site should use the same names so the screens compile against the helpers and read consistently.

In this fragment, the attachments list opens `MenuBottomSheet` with `items = items`. The add-photo action passes `R.menu.menu_add_image` positionally and the title as `titleResId`. Other fragments name the same things `items`, `titleRes`, `titleText`, `listener`, `onItemClick` or `height`. The agreed names are probably `menu` for a list of `BottomMenuItem`, `titleId` for the title string resource, `menuId`, `result` and `viewHeightDp`. So I rename the two arguments here to `menu` and `titleId`.

I keep named arguments instead of going positional. The sheet takes either a menu resource or a list of items, and naming the list makes clear which form is meant. I also avoid alias overloads, which would keep the drift alive. Both calls keep their trailing lambda, so behaviour doesn't change. Picking an attachment with a null or empty url still does nothing, and camera and gallery still route the same way. Other call sites, including the `dialogBuilder` ones, need the same pass. The main test is a clean build, plus a check that both menus still open and dispatch.